The home screen fragment no longer matches the code around it. It builds its view models through the deprecated ViewModelProviders helper. It reads home view model properties and activity intent helpers under their old names. It switches tabs through the old main-screen navigation call. It also copies unread inbox and voucher counts into the main view model itself, so the bottom-navigation badges only stay current while the home screen is loaded. Bring the home screen in line with the current APIs. Badge counts should no longer depend on this screen, and the navigation and analytics a user sees should not change.

Right now HomeFragment gets its own HomeViewModel through ViewModelProviders.of(this, viewModelFactory). When an activity is attached, it gets the activity-scoped MainViewModel the same way. It then observes a long list of LiveData on the home view model: loadDataProcess, userFirstName, petViewPagerViewModelList, viewAllPetsEvent, viewPetInfoEvent and others. It also observes unreadInboxMessagesCount and unreadVoucherCount and forwards them to activityViewModel.updateMessagesBottomNavCount and updateVouchersBottomNavCount. To move to the vouchers or inbox tab, it calls activityViewModel.showFragment with a FragmentsEnum value.

The other fragments being reworked alongside this one, such as InboxFragment, RegisterUserDetailsFragment and VouchersFragment, already use ViewModelProvider(owner, factory).get(...). InboxFragment's comments say the unread badge follows MessageRepo.messageCount in the main view model. That makes the home screen's manual badge forwarding redundant, and it was also wrong in scope, because badges only refreshed while home was alive. So I drop both count observers rather than renaming them. The badge logic should live in the shared view model, not in one screen. I should still check that the voucher badge has an equivalent source there, since the inbox comment only speaks for messages.

For the view model lookup I switch to the ViewModelProvider constructor and keep the two scopes exactly as they are. The home model stays scoped to the fragment, and the main model stays scoped to the activity inside activity?.let. The lateinit caveat does not change: if no activity is attached in onCreate, activityViewModel stays unset. I don't want to widen this change by reworking that. For the home view model I follow its current property names: loadState, firstName, petItems, vipCardEvents and petInfoEvents. The activity helpers are now PetInfoActivity.createIntent, VipCardFullScreenActivity.createIntent and InboxMessageActivity.createIntent. Tab switching goes through navigateFragment with MainNavigationTarget.VOUCHERS or INBOX, and the import changes from FragmentsEnum to MainNavigationTarget.

Two spots need care. First, VipCardFullScreenActivity.createIntent now takes only a context, so the args the observer used to pass are dropped. I need to confirm that the card screen loads its data some other way, and whether the local args value above that call is now unused. Second, the observer that used to read viewAllPetsEvent now reads vipCardEvents but still starts PetsListActivity. That name and target don't obviously match, so I want to confirm on HomeViewModel which event really drives the pets list. The comment further down that still names viewAllPetsEvent also needs updating so it doesn't point at a property that no longer exists.

Ordering matters in a few places and must stay as it is. Where an analytics event is logged, it comes before the startActivity call, and both are skipped when context is null. The pet pager adapter is rebuilt on every emission, and the content list adapter update is kept. The analytics event names are unchanged, so dashboards should see no difference.

For tests, I would pin down several things. Emitting on petInfoEvents should log DASHBOARD_VIEW_VIP_PROFILE and start PetInfoActivity with the pet id and false. The message event should log DASHBOARD_VIEW_MESSAGE and start InboxMessageActivity with the id. The voucher and inbox "view all" events should call navigateFragment with the matching target and null. The card event should log DASHBOARD_VIEW_CARD and start the full-screen card. Finally, changing unread counts while the home screen is shown should no longer call the main view model's badge setters; the badges should come from the shared source instead.